The app download service leaks its network input stream and APK file output stream. They are never closed when a download fails partway or the error path is taken, and possibly not on success either. Both streams should always be released, whatever the outcome, so repeated downloads do not leak file handles or connections.

Today the method declares `input` (a `BufferedInputStream` over `uri.openStream()`) and `output` (a `FileOutputStream` on the APK in the external cache dir) as locals inside the try block. The catch handling sends `DOWNLOAD_ERROR` through the `resultReceiver` and returns, and nothing on that path closes either stream. If the copy loop throws, both handles stay open. Whether the success path closes them is in the copy section, and I still need to check that.

The fix is to hoist both declarations above the try, initialised to null, and close them in a finally block. A finally runs on the early return in the catch as well as on normal completion, so both paths are covered. The stream objects are only created inside the try, so I keep those constructions there and only move the declarations out.

I close `output` first and then `input`, each through `IOUtils.closeSilently`. That way a null stream (from a failure before they are opened, such as the invalid package name check) or an exception during close does not hide the original error or skip the other close. I assume `closeSilently` handles null, and I need to confirm that. If the success path already closes the streams, a second close should be harmless.

A test should force a read failure mid-download and assert that both streams end up closed and that `DOWNLOAD_ERROR` is still delivered.